The order result state still refers to Retrofit's HttpException, while the transfer result view model that produces these states catches the app's own HTTP exception type. Error states should carry the app's exception so the two agree and the result screen compiles and reports HTTP failures consistently.

State is a sealed class, and its UnexpectedError holds an optional httpException. The type is now retrofit2.HttpException, and it defaults to null so an error can be raised without an exception. The result view model builds UnexpectedError in its showError and loadResult paths and in the create-order path. Those places are moving to app.http.HttpException2, so they would hand an HttpException2 to a field typed as Retrofit's class. I swap the import and the field type to HttpException2 rather than converting at each call site. Converting would keep two exception types alive in the same flow.

The null default stays as it is, so no-exception calls such as State.UnexpectedError() still compile. I also update the KDoc to name the new type. Anything that reads httpException from UnexpectedError, probably the result fragment, still needs a look in case it uses Retrofit-specific members. A test should check that an HttpException2 thrown during loading shows up as UnexpectedError carrying that same instance. It should also check that a null order gives UnexpectedError with a null exception.